Tapping the camera button on an area item review row does not open the camera. The row only announces that the review was updated, so inspectors cannot take photos for a review from that row. The tap should open the camera for that review, with the review still marked as updated. Returning from the camera must not make the screen act on that tap a second time.

Today the camera click case in the row binding null-checks the review, stores it in `presenter.updatedReview`, sets its event type to `AuditEventType.Updated`, and posts a `ReviewUpdated` on `presenter.events`. The screen therefore never gets a request to open the camera. I will post a `LaunchCamera` carrying the same review instead. I keep the stored review and keep setting the event type before posting, so listeners still see the review marked as updated. The comment and the view model's doc on `updatedReview` need to describe the camera tap. Because the camera takes the user off the screen and back, a rebuilt screen must not receive the last event again. That is why the event channel behind `events` becomes a single-delivery live event.

The view model also loses its `selectedAreaItemId` field. The maintenance request case therefore has to hand the area item id to `presenter.setReviewKey(...)` and stop assigning the field directly. I still need to check that whatever reads that id for the new request gets it through that key.

A test should pin down three things. A camera tap posts exactly one `LaunchCamera` with the tapped review, already set to `Updated`, and the event is not delivered again after re-subscribing. The maintenance tap stores the review and its key, and it tracks analytics before posting.